Network requests made through the Retrofit client effectively never time out. The write, read and connect timeouts are configured as 10000 seconds, which is close to three hours, so a stalled server or dead connection leaves the app hanging instead of failing. The timeouts should be about ten seconds, so that users get a prompt error they can recover from.

In RetrofitClient, the OkHttpClient is built in two places, and each builder passes 10000L to writeTimeout, readTimeout and connectTimeout with TimeUnit.SECONDS. The number looks like it was meant as milliseconds, which is a common way to write ten seconds, but it was paired with the seconds unit. The result is a 10000-second timeout on every phase. Combined with retryOnConnectionFailure(true), a hung request can block a caller for hours. I could change the value to 10L and keep SECONDS. I'd rather keep 10000L and switch the unit to TimeUnit.MILLISECONDS, because the literal already says ten seconds in milliseconds and the comments next to each call still fit.

Both builders need the same fix, since they are configured identically. The logging interceptor and retry flag stay as they are. Other code that builds its own OkHttpClient, or copies these values, probably needs a look for the same mix-up. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each report 10000. A test against a server that never responds should fail within roughly that window, not hang.